The SDK entry class carries needless clutter that makes it harder to read and review. Parameters are copied into extra local aliases only to be used inside the background initialization thread. A method name is held in a one-off variable before a reflective lookup. The loader class is referred to by its fully qualified name even where the short name already resolves. Please tidy this up so the initialization and pay paths read directly in terms of their own parameters. Runtime behaviour, callbacks and logging must stay exactly as they are.

Right now the init path in SDKCore copies its `context` and `callback` parameters into `final` locals called `curr` and `listener` just before it starts a new `Thread` with an anonymous `Runnable`. Everything inside that runnable uses the aliases. That covers constructing `SDKUpgradeCtrl`, the several `initCore` calls, the `dispatcher.invoke(Commands.CheckAndDownload, …)` call and the `notifyInitErrorResponse` calls. The pay path does the same with `listener = callback`, although nothing there captures it in an inner class. The reflective lookup of `initSDK` stores the name in a `methodname` local that is used exactly once. `DexLoader.getInstance()` is spelled `cn.uc.paysdk.dex.DexLoader.getInstance()` even though the short name `DexLoader` already resolves in this file. Other lines call `DexLoader.destroy()` and `DexLoader.getInstance().init()` unqualified.

None of this changes what the code does. It only adds names a reader has to map back to the originals. Two names for the same listener also invite the mistake of someone later reassigning one and not the other. The goal is a pure readability cleanup with identical behaviour.

The one thing I have to get right is variable capture. Once the runnable and the nested `SDKCallbackListener` refer to `context` and `callback` directly, both must be final or effectively final. `bundle` is already referenced inside the runnable without any alias. That strongly suggests the build accepts effectively-final capture, or that the parameters are already declared `final`. Either way the same rule now has to hold for `context` and `callback`. I still need to check the method signature and body to confirm neither parameter is reassigned anywhere. If one is, I add a `final` modifier to the parameter rather than keep an alias. In the pay method, `callback` is used directly for `onErrorResponse`, so no capture rule applies there.

I considered going further, for example folding the repeated `initCore(context, bundle, callback)` fallbacks into a helper or restructuring the nested callbacks. I am not doing that. It would change the shape of the control flow, and it belongs in a separate change where behaviour can be reviewed on its own. I am also keeping the comments about callbacks possibly arriving on a background thread and about the loader reset, because they still describe the code accurately.

The same tidy-up applies in the logging helpers. `HistoryLogCtrl` keeps a `file` temporary outside its loop just to hand `f.getAbsolutePath()` to the uploader. `LogcatAppender` prefixes string concatenations with a redundant `""`. Dropping the temporary and the empty-string prefixes gives the same strings in every case, since concatenation already stringifies the first operand, including `null`. I will scan the remaining touched files for the same patterns and leave logic alone.

For verification, no new test logic is needed because nothing observable should change. The point to pin down is that init still calls `initCore` with the same activity, bundle and listener on each fallback branch. Those branches are a missing upgrade dispatcher, upgrade failure, and successful upgrade with or without a reload. Init still reports an error through the caller's listener when the upgrade module fails to load, and pay still returns error 4097 through the passed callback when no dispatcher exists. A clean compile also matters, since it confirms the capture requirement holds. Existing tests around init and pay, if present, should pass unchanged, and logcat output should be byte-identical.